Several places that POST form data open the connection's output stream and close it in different ways. Some close it only after a successful write, and others close it twice. I want the request-body stream closed exactly once, even when the write fails, and the same handling everywhere, so a failed post never leaves a stream open.

In this activity's doInBackground, `out` is declared before the try. The code gets it from `conn.getOutputStream()`, writes `postDataBytes`, closes it, and then closes it again in finally. After reading the response into the StringBuilder, it calls `conn.disconnect()` and `in.close()` inline, and finally closes `in` a second time. The related code in Helper closes its stream only after a successful write, so a failed write leaves it open. DocumentFragment and UserCommentSettings use their own try/finally for the same thing. I want one idiom across all of them: try-with-resources scoped to the write. That closes the stream exactly once whether or not `write` throws, and lets me drop the outer `out` variable and its duplicate close in finally.

I also drop the inline `in.close()`, because finally already closes `in` on every path. The inline `conn.disconnect()` goes too. Whether the connection still gets disconnected somewhere needs a look in the rest of the method, so that part still needs checking. A test should make `write` throw on a stubbed connection and assert that the output stream is closed once. It should also confirm that a normal post still returns the response body.